The JSR-168 dialog portlet decides per request whether it is being served through WSRP, but that decision leaks between requests. When a plain render runs while a WSRP render is still in progress, the WSRP render can lose its proxy URL and put out plain links. A container that returns an equal but newly built string from encodeURL is wrongly taken for WSRP. Each render should keep its own WSRP decision. A few smaller faults around it should also be fixed: link rewriting with odd paths or special characters, and the action reading the wrong init parameter.

Right now `isWSRP` and `proxyURL` are instance fields of the portlet. `render` resets `isWSRP` to false at the start, probes `response.encodeURL` to see whether the URL comes back rewritten, and in the WSRP case reads `proxy.servlet.url` from the portlet config and posts to it. Then `getSession(request)` reads the two fields when it has to create a session. The container shares one portlet instance across all threads, so a second render that sets `isWSRP = false` between those steps changes what the first render sees. The WSRP session is then built without the proxy, and the links do not go through `CATJDialogProxy`.

The probe has its own fault. It compares `servletURL != response.encodeURL(servletURL)` by reference, so any container that returns a fresh but equal string is treated as WSRP. It then tries to reach the proxy. That should be `equals`.

I will make both values locals of `render` and pass them into `getSession` as parameters. I could synchronize `render` or keep the values in the portlet session, but a lock would serialize every render of the portlet. A session attribute would still be state that something else has to clean up. The decision belongs to one request, so it should live on that request's stack. `getSession` keeps its current job of reading them only when it creates the session. `processAction` and `getTitle` have no render-time probe, so they pass `false` and `null`. Before, they silently used whatever the last render left behind, which was never well defined. Those paths probably find a session that a render already created, but I still need to check whether they can be the first to create one.

While I'm in this method I also want to fix some smaller faults. `processAction` reads the command name through `getPortletContext().getInitParameter`, while `render` uses `getPortletConfig()`. The name is a portlet init parameter, so the action should read it from the config as well. The `HttpURLConnection` to the proxy is declared inside the try block, so when an `IOException` occurs it cannot be disconnected. I'll declare it outside the block and disconnect it in that catch. In the link-rewriting loop, `indexOf('/', 1)` can return -1 when the matched path has no second slash. The next searches then start at index 0, which gives nonsense offsets. Treating a missing slash as the end of the group keeps the later slicing sane. `tagExt` is also handed to `appendReplacement` unquoted, so a `$` or backslash in it would be read as a group reference or escape. Wrapping it in `Matcher.quoteReplacement` keeps it literal, while `$1`, `$4` and `$5` stay real references.

The edge cases are: a proxy that cannot be reached, which must not leave the connection open and must still let the render go on; a path group with only a leading slash; and an encodeURL that returns an equal copy.

The test should pin down two things. First, rendering with a response whose `encodeURL` returns `new String(url)` must leave the plain resource link `/catjportletres/parts.xml` in the output, with a proxy URL configured that nothing listens on. Second, I start a WSRP render on its own thread, pause it inside `getPreferences`, run a plain render to completion, then let the WSRP render finish. Its output must still contain `CATJDialogProxy/parts.xml/psID=`. With the instance fields, the plain render would have flipped the WSRP render's state.